When the envelope dialog's heart-beat animation is cancelled, for example because the dialog is dismissed mid-animation, the beat chain still advances and can start another beat or open the envelope. A cancelled animation should stop the chain with no further effects.

The listener on the heart animatorSet drives a chain. Each onAnimationEnd increments heartBeatCount. While the count stays below 5 it calls showHeartAnimation again; otherwise it moves on to opening the envelope. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel currently looks just like a normal finish. The count still climbs, and either the next beat or the envelope-opening path still runs, probably against a view or fragment that is being torn down.

I'll keep a private isCancelled flag on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. This leaves heartBeatCount and the normal path untouched. Because each beat probably builds a new listener, the flag only covers its own animation. That should be enough, since only the running beat gets cancelled. A test should cancel the set partway through and check that heartBeatCount does not change and that neither the next beat nor the envelope opening runs.